Two tests in the SBP QR codes test class each repeat the same seven-line routine. It taps a row in the list, waits for the preview bottom sheet to show an action with a given title, lets the clock run forward, and clicks that action. The only differences are the screen, the row and the action title. The copies are hard to read and will drift apart as more QR-code actions get tests. I want that routine written once and reused, with the tests behaving exactly as they do now.

Right now aCodesImageIsShared and the rename test both tap the recyclerView at a row through SbpTest.tap. Each then polls with SbpTest.await until the DialogFragment found under the tag "com.valritix.mbcphone.dialogs.bottomsheet.PreviewBottomFragment_TAG" has a non-null dialog whose decor view contains a view with the wanted text. After that, ShadowSystemClock advances by two seconds and the test clicks the view holding that text. The share test uses row 1 and "QR code image" on the codes screen. The rename test uses row 2 and "Rename" on the docs screen. Nothing else in the two copies differs.

I'm going with a private static helper inside this test class that takes the screen, the row and the action title. An instance method would also work, but the routine uses no fields of the test, so static matches what it actually depends on. I could move it into SbpTest next to tap and withText. For now, though, only this class opens the preview sheet this way, and moving it would widen SbpTest's surface for two callers. If other test classes later need the same thing, it can move then. I'm naming it act, with a short doc comment that says what it taps and what it clicks.

The details have to stay the same. The one-element Dialog array stays, because the lambda passed to await has to write to it. The assertTrue around await stays, so a sheet that never shows still fails the test at that point and doesn't surface later as a null-pointer error. The cast to DialogFragment and the lookup by tag are kept unchanged. findFragmentByTag can return null before the fragment is added, and the current code doesn't guard against that, so the helper doesn't either. Whether await treats an exception thrown inside the lambda as "not yet" probably still needs a look in SbpTest. Keeping the expression identical means I don't change that behaviour either way. The helper declares throws InterruptedException, which I expect is what await can throw, and both callers already declare throws Exception.

Both call sites become a single call, and the code after each one is untouched. The share test still builds ActionFormActivity from the codes screen's next started activity. The rename test still builds it from SbpTest.next(docs). No production code changes. The Dialog, DialogFragment, Duration and ShadowSystemClock imports are all still used, now inside the helper.

There's nothing new to assert. The check is that both tests still pass as they are. The sheet is still reached, the right titled action is clicked after the two-second advance, and the follow-on assertions still hold: the chooser in the share test, and the rename dialog plus the server's "rename" request with "9" in the other.